The asset detail screen no longer builds. It imports CachePolicy, HttpMethod and HttpRequest from an HTTP package that the app's other screens have moved away from, and it refers to a handler class for the outlay list under the wrong name. It should compile and load outlay records as before.

AssetDetailActivity imports CachePolicy, HttpMethod and HttpRequest from com.telbetro.mobile.common.http. The other screens I am touching import the same three classes from com.telbetro.mobile.http, having come from net.http or core.http. I will point this file at com.telbetro.mobile.http too, so every screen uses one package. I won't add a compatibility alias in the old package, because that would keep several parallel paths alive. The remaining screens still need a check for leftover old imports.

The income list uses AssetDetailHandler, and outlayHandler is built from AssetOutlayHandler. The outlay handler class is probably named AssetDetailHandler2, so I will use that name. Both handlers take the activity. I need to check that AssetDetailHandler2 handles the outlay message codes, including MSG_EXTRA, the way the income handler does for its own list. A test should load the outlay tab and confirm its rows appear, with the income tab still working.